Several hand-maintained data binding classes in the pharmacy module, the medication card row binding among them, refer to resources through names like R$id, R$layout, R$string and R$dimen. They import these as if they were top-level classes. Java source cannot refer to nested classes that way, so these files do not compile and block the module build. The resource references need to resolve normally while keeping the same ids, layouts, strings and dimensions, so that every view slot, included layout, accessibility string and image corner radius behaves exactly as it does now.

The static block of PharmacyCardItemBinding sets up two things. The first is an included-layout table of size 30, which puts include_mail_error_badge_layout into slot 25. The second is sViewsWithIds, which maps four id-only views to slots 26 to 29: refillreminder_remindertotake_barrier, drugimage_drugname_barrier, seperator_view and auto_refill_divider_view. Later, executeBindings builds errorBadgeTitleADA from the attention string followed by badgeTitle. It also passes the s_surrounding_spacing dimension as the corner radius to loadImageWithRoundedCornersOrDefault. Every one of these resource lookups goes through R$layout, R$id, R$string or R$dimen, each imported as a separate class.

That import style is the whole problem. R$id is the binary name of the nested class R.id. In source, javac resolves imports by canonical name, so it looks for a top-level R$id class that does not exist and fails. The same pattern shows up in the other binding classes I'm touching: SetupAutoRefillBinding, AddUpdateAddressBindingImpl, PrescriptionReminderBinding and RxAppearanceContentBinding. I want to fix all of them the same way.

There are two candidate fixes. One is to import the nested classes individually, such as org.kp.m.pharmacy.R.id. The other is to import the outer R and write R.id.x everywhere. I'm choosing the outer R import. It matches how generated binding code normally reads, and it avoids bare names like id and layout that look odd and could clash. It's also a mechanical rename, so the integer ids, slot indices and array sizes all stay the same.

The tricky case is dimen. In this file, R$dimen came from org.kp.mobile.core, while the id, layout and string classes came from org.kp.m.pharmacy. A single Java file can't import two classes named R. Since this file mostly uses pharmacy resources, I'm importing org.kp.m.pharmacy.R and reading s_surrounding_spacing through R.dimen. That only works if the pharmacy R class also carries the core library's dimensions, which is the case when R classes are transitive. I still need to check the build configuration to confirm s_surrounding_spacing is visible from the pharmacy R. SetupAutoRefillBinding has the same dependency for m_vertical_spacing and xs_vertical_spacing. RxAppearanceContentBinding only needs the core dimen, so there I'll import org.kp.mobile.core.R instead. If transitive R classes turn out to be off, the fallback is to fully qualify org.kp.mobile.core.R.dimen at those call sites.

Other classes in the module probably use the same R$ pattern, so I need to search the package for remaining R$ imports. Otherwise the build will just fail on the next file. No behaviour should change. The comments about slots 25 and 26–29 and about the hidden 0x20 bit still hold as they are.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, sViewsWithIds in PharmacyCardItemBinding maps the four ids to 26, 27, 28 and 29. Second, the include table registers include_mail_error_badge_layout at index 25. Third, after binding, errorBadgeTitleADA equals the attention string concatenated with badgeTitle, and the status icon's corner radius equals the s_surrounding_spacing dimension. Matching checks for the id slots and string formats in the sibling bindings would catch any mix-up between the core and pharmacy resources.